The settings screen, and the other UI code around it, hold Compose state through the opaque holder types d0_2 and V0_2 from package F. The field and parameter types give no hint that these are Compose state objects, or which ones are writable and which are read-only. That makes the code hard to read and hard to cross-check against the rest of the UI. I want these holders typed as the standard Compose runtime MutableState and State, in SettingsScreen and consistently in the files that share them. Behaviour must stay exactly as it is.

SettingsScreen is a three-argument Lambda. It stores deviceState, deviceInfo and legalActions as d0_2, and its constructor takes them as d0_2. Inside the composition body it copies deviceState and deviceInfo into local V0_2 variables and legalActions into a local d0_2. From those locals it passes deviceState into a SettingsContent to build the LED animation section, calls getValue to build the firmware row, and passes legalActions into a ComposeScreen. The usage tells me what the types mean: V0_2 is only read from, and d0_2 is a writable holder that also works where V0_2 is expected. That maps onto Compose's State and MutableState.

So I retype the three fields and the constructor parameters as MutableState. The read-only locals become State, because MutableState extends State and those locals only ever read. I keep legalActions as MutableState, since ComposeScreen may write through it. The file then imports androidx.compose.runtime.State and MutableState and stops importing F.V0_2 and F.d0_2. I could type every local as MutableState too, but State at the read sites says what that code actually does.

Nothing about behaviour changes. The firmware read still dereferences deviceInfo.getValue() with no null check. The null-device-state brightness path still runs as before. I am only renaming types here, not fixing either of those.

This only holds if every caller is retyped at the same time. UiComposables creates the holders with F.r_2.H and casts them, and it gets State values from a.a_2.t. LoopRecorderSection, RangeSliderDragGesture and BatteryLedLambda all carry the same holders. Each of these has to move to MutableState or State together with this file. BatteryLedLambda also casts to ValueHolderAlias, and that cast should become MutableState. Any other place that still names d0_2 or V0_2 needs a look, because a mismatched cast would fail at runtime, not at compile time.

A test should compose the settings screen with real MutableState holders. It should check that the firmware label shows DeviceInfo.firmware unchanged, that the LED section reads the current device state, and that the legal section receives the same holder instance it was given.